The settings screen no longer builds against the shared screen base class. It launches the password-reset pages and the login page through helper calls whose signatures the base does not offer. Those pages, and logout, should work exactly as before.

Today the login-password and deal-password items call startActivityForResult(Class, int) with request codes 100 and 101. Logout, and a result code of 100 coming back, call startActivity(LoginActivity.class). The base now offers startActivityForResult(Class, Bundle, int) and openActivity(Class), and other screens such as CertificationActivity are moving to openActivity too. So I will change the callers rather than add old-style overloads to the base. That keeps one launch API. It also avoids a startActivity(Class) overload sitting beside the framework's startActivity(Intent), which reads ambiguously.

These launches carry no data, so I pass null as the extras. The base skips putExtras when extras is null. Behaviour stays the same. Request codes stay 100 and 101. onActivityResult still checks only resultCode == 100 and then opens login and finishes. Logout still calls logout2 before opening login and finishing. Any other screen still using the old helpers probably needs the same edit, which I still need to check.

A test should pin down three things:
- Tapping modify_login_pwd starts ResetLoginPwdActivity with request code 100 and no extras.
- Tapping modify_deal_pwd does the same for ResetDealPwdActivity with 101.
- A result code of 100 opens LoginActivity and finishes the screen.